In BookShopTab, the fields that hold the tab's image resource and id are named `type` and `flag`. Those names don't say what the fields hold, and they don't match the constructor parameters or the getters. Anyone reading the class has to trace the assignments to learn what they mean. The fields should carry names that describe their contents.

BookShopTab takes `imageRes` and `id` in its constructor but stores them in fields called `type` and `flag`. `getImageRes()` returns `type` and `getId()` returns `flag`. The behaviour is correct. The names are the problem: "type" suggests a category and "flag" suggests a boolean or bitmask, and neither is what these fields hold. I'll rename the fields `imageRes` and `id` so they match the parameters and the `ShopTab` getters, and update the constructor assignments and both getters to use them.

I'm renaming the fields rather than adding comments, because comments would leave the misleading names in place. The fields are private, so no outside code can depend on the old names. PlainShopTab has the same pattern, so I'll apply the same rename there to keep the two tab classes consistent. No logic changes. A simple test that builds a tab and checks that `getImageRes()` and `getId()` return the values passed in would confirm the rename didn't swap anything.